The configuration export class calls helpers with unclear one-letter names on Guava types: `Optional.b`, `.c()` on an Optional, and `Sets.a()`. These are not part of Guava's public API, so the class does not build against the real library. It should compile and keep its current behaviour: photo lookup, parent-id handling and child collection during export. That way the export feature, and the rest of the module it belongs to, can build again.

Today `ConfigurationExport` treats Guava's `Optional` and `Sets` as if they had methods named `b`, `c` and `a`. Judging from how they are used, `c()` reads a present value after an `isPresent()` check, `b(x)` wraps a value, and `Sets.a()` builds an empty mutable set for `ExportItem.files`. I will map each call to the real Guava method:
- `c()` becomes `get()`, which is safe because every such call sits behind `isPresent()`.
- `b(...)` becomes `fromNullable(...)`.
- `Sets.a()` becomes `Sets.newHashSet()`.

For `Optional.b(-1L)`, `Optional.of` would also do, since the literal is never null. I use `fromNullable` so the same mapping applies everywhere. For `child.relationship().id()`, `fromNullable` gives absent rather than throwing if the id is ever null. Whether it can be null still needs a look at the type of `id()`. `Optional.absent()` and `Lists.newArrayList` already use real names and stay as they are.

The same renaming runs through `Shade`, `ShadeCategory` and `Configuration`, where `d()` maps to `orNull()`. Those files also need their imports moved to the right packages, such as `Pair` and `PhotoStyle`. Other callers in the module probably need the same sweep before it builds.

A test should pin down three things:
- Exporting a configuration whose first accessory has a photo puts that photo in the list.
- A parent without a photo gives an empty list.
- Accessory children carry their relationship id, while shades get an absent id and so collect no children.